Event handlers in the app declare their `@CoreEvent` subscription in several inconsistent ways. The client class is given as `coreClientClass` in some places and `value` in others, and the thread as `thread`, `sync` or `threadMode`. We want one spelling everywhere, with the client class as the annotation's default element so `@CoreEvent(SomeClient.class)` works, and every handler still delivered on its intended thread.

In this presenter, `onCompletionListener`, `onErrorListener` and `onPreparedListener` subscribe to `IMediaRecordClient` with `coreClientClass = IMediaRecordClient.class` and `threadMode = ThreadMode.UI`. Other handlers mix `value`, `thread` and `sync`. I'm settling the annotation on `value` for the client class and `threadMode` for the thread. Using `value` instead of keeping `coreClientClass` lets a handler with the default thread drop the attribute name. Because of that, every usage in the project has to move to the new names, or it probably stops compiling.

These three handlers must keep `threadMode = ThreadMode.UI`. They call `getView().getHandler().removeCallbacks(...)` and change `playState`/`isPlaying`, and `onErrorListener` shows a toast. So they need `value =` written out explicitly, not the shorthand. Their bodies stay as they are. Whatever dispatches `@CoreEvent` by reflection probably has to read `value()` and `threadMode()` now, and that still needs a look. A test should fire an `IMediaRecordClient` completion from a background thread. It should check that the handler runs on the main thread and sets `playState` to 2, and that the error event sets it to 0.